The store-route map screen still gets the user's position through the old location helper in the `helper` package. It should use the app's common location helper instead, so locating on this screen behaves the same as elsewhere and the legacy helper can be retired.

Right now MallMapToStoreActivity imports `helper.LocationHelper` and builds one from the context. It calls `startLocating(false, mapType, ...)` with a `ResultCallback<LocationInfo, ApiError>`. mapType is the app config's current map type, or "baidu" when the config is null or the value is empty. This screen is probably one of the last places tied to the older helper, while the rest of the app has moved to the one in `app.common`, next to `PermissionHintHelper`.

The smallest fix is to swap the import and the constructed type to `LocationHelper2`. The mapType fallback and the callback body stay as they are. That only works if `LocationHelper2` takes a context in its constructor and has a `startLocating` with the same boolean, map-type string and callback signature. I still need to confirm that, and also check whether the first argument means the same thing in both helpers. If the old helper has no other users, its removal is a separate step. A test should check that a successful fix reaches `onSuccess` with a `LocationInfo` when the map type is "baidu" and when it comes from the config, and that a failure still reaches the error path.